Building the preview connectors in the counter-march tool breaks when a selected node has no matching hovered node. Such segments should be skipped, so the remaining connectors still get built and the preview keeps working for partial matches.

Right now buildConnectors first clears old connectors with removeMatching(4). It then walks every segment, takes the selected cell, and asks hoveredNodes.findMatch for its counterpart. That result goes straight into indexOf and from there into a new Connector. When findMatch returns null, which probably happens whenever the hovered selection has fewer or different cells, indexOf gets null. It likely comes back with a bad index, or the Connector constructor fails later. Either way, one unmatched segment spoils the whole preview.

I'll skip that segment with continue. I won't abort the loop or throw, because the other segments still have valid pairs and should keep their connectors. The loop index still gives the source position, so skipping leaves no gaps in numbering that matter. ParadeGateTool and MorphTool have the same findMatch/indexOf pattern and get the same guard. A test should build connectors where one selected cell has no match. It should check that no exception is thrown and that one connector is made per matched segment only.